The ad refresh task no longer builds. The banner managers, the SDK entry point, the network check, the task executor and the holder state have all been renamed across the ads code. The task still calls the old class names, fields and methods, so it no longer matches the rest of the project. Both paths should work again with the current APIs: the cached-banner reload and the default banner path. Behaviour must not change. When the context is gone, it reports a failed load. When the app can load, it reloads a banner. Otherwise it tries again after the configured interval.

This runnable has two paths that do the same job for two owners. `loadCached` works with a `BannerManager`, and the `default` branch of `run` works with the banner manager that used to extend `AdWrapper`. Each path first checks the weak context reference. If the context has been cleared, the payload callback is told the load failed. Otherwise the path takes the owner's lock and looks up the tag for the target's holder, then fetches the loaded `ViewHolderState`. It then either starts a load, or when the SDK is backgrounded or the device is offline, reposts itself after the builder's interval.

The trouble is that every collaborator has been renamed under it. The other banner code now extends `AdVisibilityController` and is `BannerAdManager`. The SDK singleton is `AdsSdk`, with an `application` field where `initializing` used to be. `AdsManager.INSTANCE` gets the same field rename. The connectivity check is now `NetworkHelper.isNetworkConnected`, and the executor is `TaskExecutor.getInstance().postDelayed`. The callback failure method is `onAdFailedToLoad`, which `BannerManager.loadAd` and `BannerAdManager` already call on their listeners. `ViewAdListener` already reads `state.holder`, `simpleName`, `getTagFor` and `getLoadedAd`. That tells me `ViewHolderState` exposes `holder`, and the owners expose `simpleName`.

I am making a mechanical rename, with no restructuring. The reload sets two flags on the state, which become `needsReload` and `attached`. The builder's `delay` becomes `timeout`. That matches `BannerAdManager.getBuilder` returning a `FixedTimeoutConfig`, though the field name on `AdConfig2` still needs a quick look. I could merge the two near-identical paths into one helper. But the owners are different classes with different load entry points, and folding them together would change more than this rename needs. I am keeping the branches separate.

The load calls need care. `BannerManager.loadAd` now means the two-argument container overload, which always fails. So the three-argument load in `loadCached` has to go to the renamed method, probably `startLoad2`. On `BannerAdManager`, the three-argument load is `requestAndShow`; the comment in `ViewAdListener` suggests it can be called from inside a callback. Two other calls change meaning slightly by name. The default branch used `isBlocked` and `markPending`, and these become `isLoadedOrShowing` and `cancelScheduled`. Those are the same guard and cancel that `loadCached` already uses, so the two branches now line up. I still need to confirm that both methods exist on `BannerAdManager` with the same signatures. The casts through `AdConfig2` for `getBuilder` should stay.

The edge cases to keep are these. If the context is gone and there is no payload, the task returns silently. If the tag is empty, the task reschedules itself. If the tag resolves but no loaded state exists, the task returns without reposting, in both branches. If the SDK has no application, or the app is foregrounded, the task can load only when the network is up. A view group tag that is null gives an empty name, and the loaded-or-showing check still runs with it.

A test should pin down each path for both owners. A cleared context must produce exactly one `onAdFailedToLoad(null)`. A resolvable tag with connectivity and nothing showing must set `needsReload` and `attached`, cancel the scheduled work for the source, and call the manager's three-argument load with the application context. Being offline or backgrounded must post the runnable again with the builder's `timeout`. An empty tag must also repost, and a missing loaded state must not. Beyond that, the whole ads package should compile against the renamed imports.